Forcing the snowman on does not make it appear unless one was built recently, or unless the game runs in showcase or preview mode. With the forced setting on and no recent snowman, the spine is never loaded, so there is nothing to attach and the lawn stays empty. A forced snowman should load and stand on the lawn like a recent one.

The load step adds the snowman spine task only when isSnowmanRecent(), DebugFlags.isShowcase or DebugFlags.isPreview holds. The attach step, however, checks isSnowmanRecent() || isSnowmanForced. The comment there even admits that forcing can ask for a snowman that was never loaded, in which case snowmanSpine is null when it reaches attachSnowman. So isSnowmanForced on its own never shows anything. The root cause is that the two conditions drifted apart.

I could make attach skip when snowmanSpine is null, but that only hides the gap and still leaves the forced snowman missing. Instead I'll add isSnowmanForced to the load condition so that load covers every case attach can ask for. The remaining difference runs the other way: a spine loaded only for showcase or preview is not attached. Both comments need rewording to say this. A test should turn forcing on in winter with no recent snowman and check that snowman_spn plays "idle". It should reset the flag in a finally block so other tests are unaffected.